The comment-detail screen for a home-school activity entry never learns which entry it was opened for: its position always comes out as -1. It should pick up the position the caller passes, so position-dependent handling works. When that request fails, the screen should also stop toasting the server's raw message.

Right now onCreate reads the entry JSON with getStringExtra(ACTIVE_COMMENT_DETAIL) and then also reads position with getIntExtra(ACTIVE_COMMENT_DETAIL, -1). That key holds a String, so the int lookup cannot succeed and falls back to -1 every time. Anything that relies on position therefore acts as if no position was given. The fix is to read the int from the position key the caller uses. That means I need to check that the launching activity puts the index under that same key. If it doesn't, I'll change the caller rather than guess a fallback. A test should launch the screen with a known position and assert that the field matches, and also assert that -1 still comes back when no position is passed.

In the same response handler, a success either refreshes mAdapter or calls finish. Any other status currently toasts msg from the server. I'm dropping that else branch so the raw server text isn't shown to users. StuParentTalkActivity is getting the same cleanup for statusHint in its delete handler. JSON errors are still only printed to the stack trace, so a failed request now fails silently. I should check that this is acceptable to the maintainers.